On the relay switch screen (KaiGuanActivity), a user can pick a second room after the first room's status query has lapsed and then tap "开" while that room has no switch device. Today this fails: optItach is handed no device and dereferences it. The screen should instead stay up and send nothing. Each command it does send should also go out with the command and connection it was started for, not whatever the fields hold when the thread runs. This needs a regression test next to the existing air-conditioning one.

Today optItach in KaiGuanActivity takes the selected HoneyWidget and calls hw.getItachCmdList() on it right away. When the chosen room holds no relay, the selected device is probably null, so the call throws before the list-null check can help. The send threads are also loose. Each one reads the icmd and itachlib fields only when it runs. A later loop iteration, or a later tap that swaps itachlib, can change what an earlier thread sends and where it sends it.

The fix in the activity is small. optItach treats a missing device like one with no command list, so the loop is skipped and nothing is sent. Inside the loop, the command is made final, and the Itachlib is copied into a final local before each thread starts. Each thread then uses its own cmd and lib. I keep the icmd field assignment because other code may still read it; I need to check that before removing it. I prefer guarding inside optItach over guarding every caller, because it is the one place that turns a widget into traffic.

For the test I want the same scenario the air-conditioning test already covers. The first room holds the device and a second room holds nothing. The screen opens and the test waits past the 2 s status query, since the switch ignores commands before that. Then it picks the other room via btnArea and taps open. The setup steps in airConditioningSwitchInARoomWithoutOne are exactly what a relay test needs, so I am lifting them into a helper that takes the screen class, device type and name, and returns the activity. Each test then asserts its own outcome. For air conditioning that stays the toast "你选择打开空调:". For the relay it is that cbState, seen as a CompoundButton, is checked, which shows the screen survived the tap and reflects it.

Building the widget list is now repeated in three places: the two room-without-one tests and switchOnRefused. I am pulling it into a static helper. It puts "客厅" first with id 1, adds any extra rooms with ids counting up from 2, then adds the device with id 7 and area 1. It hands the device back so switchOnRefused can still set its energy to 12. The ids and area must match what the old inline code built. Otherwise the assertion that the screen opens on "客厅" would change meaning.

Edge cases I care about include a device that exists but has a null command list, which already took the skip path and still does. There is also a list with several commands that share one host. Before, every thread could end up sending the last icmd. Now each sends its own. The test does not exercise that race, since timing-dependent threads would make it flaky. I rely on reading the code for that part.

What the new test must pin down is that tapping open in a room without a relay does not crash the activity on the main looper, and that the checkbox ends up checked. The shared helper also keeps the air-conditioning assertion unchanged. That way the refactor itself cannot hide a regression there.